When the history list shows a row whose image file exists in the app's files directory, the stream opened to decode that image is never closed. Scrolling through many rows leaks file handles. Each image stream should be released after decoding, even if decoding fails.

In ItemListAdapter, for a history entry whose "imageName" file exists under getFilesDir(), the current code passes openFileInput's result straight into BitmapFactory.decodeStream and sets the bitmap on imageView. Nothing keeps a reference to that stream, so nothing ever closes it. Because the adapter probably runs this each time a row is bound, every scroll past an image row can leave another descriptor open until finalization.

I'll hold the stream in a local InputStream and close it in a finally block around the decode and setImageBitmap call. That way the stream is closed even if decoding throws. The surrounding catch (Exception e) already covers the IOException that close can throw, so that handler stays as it is. I'm choosing try/finally over try-with-resources on the assumption that the project's minimum SDK may not allow the latter; I should confirm that. The file still needs an import for java.io.InputStream. A test should check that binding an image row closes the stream, including when decoding returns null or throws.